The report-by-customer search bar, like the other report screens' search bars, does not build: its content slot is handed an object the Java compiler will not accept as the expected function type. It needs to build again, with the screen's search, back and overlay behaviour unchanged.

Right now the code builds a `ComposableLambda` through `ComposableLambdaKt.composableLambda(composer, -122516534, true, ...)`. That lambda wraps a mode-0 `ReportContentLambda` holding the same dialog, callbacks and states. It is passed straight into `BillScreens.SearchTopBar` as the content argument. That parameter probably expects `kotlin.jvm.functions.Function2`, and javac does not treat the declared `ComposableLambda` type as assignable to it. The call fails to type-check.

I could change the local variable's declared type, but that would just move the conversion. A cast at the call site keeps the `composableLambda` construction exactly as it is, with the same key and tracking flag, so composition identity does not change. I spell out `kotlin.jvm.functions.Function2` in full so there is no doubt about which `Function2` is meant in this class.

The other report contents that call `SearchTopBar` need the same cast. That includes the promo, waiter, salesman, return-product and sales-receipt screens. Other call sites that pass function objects probably need checking too. The check is that the project compiles and that the bar still shows the mode-0 content, with the flags `12582918, 0` and the back and keyword callbacks unchanged.